The console's method-call path splits the argument line in two separate places with duplicated logic, and it inspects every method's parameter types even for methods whose name does not match. Tidy this up so the splitting rule is written once, and the error message and the matching loop cannot drift apart. What the console prints and which method gets called should stay exactly the same.

Right now `call` splits `rest` into `words` up front, but that array is only used for the "no method … taking N argument(s)" message. Inside the loop it builds `scriptParams` for every declared method of `AppActivity`, skipping the `Context` and `Resources` types, before checking the name. Only then does it split `rest` again with a limit of `max(scriptParams.size(), 1)`. Both splits repeat the same empty-string guard and the same `\\s+` pattern, so they could easily drift apart.

I'll move the name check to the top of the loop so non-matching methods are skipped before any parameter scanning. I'll put the guarded split into one small static helper that takes a limit. The error path then calls it with limit 0. That is equivalent to the old unlimited `split`, since Java treats limit 0 as "no limit, drop trailing empties", so the printed count is unchanged. An empty `rest` still yields zero arguments in both places. A test should pin that the arity-mismatch message still reports the full word count, that the last parameter still receives the remainder of the line, and that overloads are still chosen by argument count.